The waiting page that DialogAction writes out has malformed HTML. The table holding the waiting message is never closed: a second opening table tag appears where the closing one belongs. The iframe also carries a misspelled border attribute, so browsers ignore it and may draw a frame border. The page should be well-formed and the iframe borderless.

DialogAction writes the page by hand through a writer. After the row holding dialogWaitingMsg, it prints "<table>" where it means to close the table. The iframe that follows therefore sits inside an unclosed table, and browsers have to recover from that in their own ways. On the iframe, the attribute is written "frameorder=0". No browser recognises that name, so it is silently dropped and the default frame border can show around the dialog. The intended attribute is frameborder.

Both fixes are single-string corrections in the same println calls. I'll change the stray tag to "</table>" and correct the attribute name, and leave the rest of the markup as it is. A test should render the action's output and check two things: that the table opened before the message row is closed before the iframe starts, and that the iframe tag contains frameborder=0 and not the misspelling. Other hand-written pages in the project may have the same typos and still need a look.